When a search's only filters come from a grouped attribute set (ship-from, ship-to or shipping parameters), adding an Intersect block builds a malformed or wrongly joined WHERE clause. The intersecting group should be joined to whatever conditions already exist, for both the plain-SQL and prepared-statement paths.

In both where-clause builders, the local notFirst flag is threaded through each top-level column condition. The grouped helpers for ship-from, ship-to and shipping parameters then write into the same buffer or query builder, but they return nothing, so any condition they add leaves notFirst stale. The Intersect block probably uses notFirst to decide whether to prefix its parenthesised OR-group with AND. If the only filters came from a group, it can leave out the needed AND. I still need to check how that block reads the flag.

Threading the flag through every helper signature would touch many generated helpers. Instead, after the last group call I reset notFirst from the real state: sbuf.length() > 0 for the string path and pltQueryBuilder.hasQueryAdded() for the prepared path. The same fix belongs in every sibling DBHome that calls an extension or grouped helper just before Intersect. A test should cover a group-only filter combined with an Intersect, on both paths, and check for exactly one AND with no leading or missing connector.